The adapter classes in app.status.actions have names like ImageAdapter2 and ImageListAdapter2 that say nothing about which list they serve. When reading the parallel WhatsApp images tab, the viewer, or the share and open click listeners, it is hard to tell which adapter feeds which screen and which static lastPosition the viewer reads. The adapter behind the parallel images list and the one behind the WhatsApp status images should carry names that say what they are for. Behaviour must stay exactly the same.

Right now ImageFragment builds an ImageAdapter2 over mediaList in three places. Two are on the tree-URI listing path, once per matching .jpg inside the loop and once after the loop. The third is on the path where the adapter is rebuilt even after the package check fails. ImageAdapter2 in turn creates an ImageListAdapter2 as its loader. The click and share helpers write ImageAdapter2.lastPosition, and ImagezaView reads it into parallelPosition and ImageListAdapter2.lastPosition into statusPosition. The trailing "2" tells a reader nothing, and it sits right next to ImageAdapter and ImageListAdapter, which are different classes.

I want a pure rename. ImageAdapter2 becomes ParallelImageAdapter, matching the "parallel images" tab it serves. ImageListAdapter2 becomes WhatsAppImageAdapter. I'm not touching the odd logic along the way: the per-item adapter recreation, the loader built inside onCreateViewHolder, and the static lastPosition shared across instances all stay as they are. Folding cleanup into a rename would make it hard to review. The static field keeps its name, because the viewer reads it when its fields are initialized on construction, and that contract must not shift.

Every reference has to move together. That means the import and three construction sites in ImageFragment, and the owner and adapter fields and constructors in ImageOpenListener, ImageShareListener, ImageWhatsAppShareClick and the two bitmap share targets. It also covers ImagezaView's imports and position fields, and the tests' imports and assertions on lastPosition. The existing tests should pin this down: the parallel images test asserts ParallelImageAdapter.lastPosition is 1 after opening the second item, and the viewer test resets both renamed statics before opening. A compile across the project catches any missed reference.